The map that tracks each player's repeating action-bar task is named `fade`. That name suggests it only matters when "ActionBar Fade" is enabled, or that it stores fade state. In fact it holds the scheduler task id for every player who has a running action-bar updater. The quit handler checks it specifically when fade is *disabled*, which makes the name actively misleading when reading or changing the toggle, quit or cancel logic. Please rename it so it says what it holds. Behaviour should stay exactly as it is.

Right now `fade` is a `HashMap<Player, Integer>`. Its doc comment already says it maps each player to the id of their repeating action bar task. `addRunnable` uses `containsKey` as a guard so it never schedules a second repeating task for the same player. It then stores the id returned by `scheduleSyncRepeatingTask`, which runs with delay 0 and period 10. `cancelRunnable` cancels the stored task but deliberately leaves the entry in place. Callers remove it themselves: the disable branch of the toggle, the else branch in the per-online-player loop, and the quit handler. The quit handler only acts when "ActionBar Fade" is false and "ActionBar" is true. So the map named after fade is being handled precisely in the non-fade case. That mismatch is the whole problem: the name describes a config option, not the contents.

I'll call it `actionBarTasks`. That name says what the values are (task ids) and what they belong to (the action bar). I considered a pure comment fix, but the field already has an accurate comment and the name still misleads at every use site. The name is what readers see in the conditions, so renaming is the better fix. I'm keeping the type, the key by `Player` rather than UUID, and the map's scope unchanged. Changing any of those would alter behaviour, and this should be a pure rename.

Every reference needs updating: the declaration, the two `remove` calls next to `cancelRunnable`, the quit handler's `containsKey` and `remove`, the guard and `put` in `addRunnable`, and both lines in `cancelRunnable`. The javadoc on `cancelRunnable` mentions the map by name, so it must be reworded too, or it will point at something that no longer exists. The field has no access modifier, so it is package-private. It's worth checking with a project-wide search that no other class refers to `fade` before relying on the compiler alone.

Behaviour should be identical, and a test should pin down three things. Enabling coords with the action bar on schedules exactly one task, even when `addRunnable` is called again. Disabling coords cancels that task and clears the entry, so a later enable schedules a fresh one. Quitting with fade off and the action bar on cancels the task and removes the entry.